The ask-price list fragment in the share-car module no longer matches the base fragment it extends. It overrides a layout hook and adds requests to a disposable container under names that the rest of the module, such as the test-car list fragment and the share-car activities, does not use. It should follow the same base-class contract as those screens so that it builds and its requests are cleared with the screen. The service-user picker should also be able to submit a quote with only the enquiry id, because it always sends status 0 and an empty failure reason.

Right now AskPriceListFragment overrides getLayoutRes() to return R.layout.sharecar_fragment_askpricelist. It adds its three requests to compositeDisposable: the enquiry list, the customer-service list and editUserEnquiry. The neighbouring screens use a different contract. TestCarListFragment overrides getLayoutId() and adds its requests to compositeSubscription, and the share-car activities use getLayoutId() too. BaseBindingFragment is probably settling on those names, so this fragment needs the same override and the same container. Otherwise its layout hook is not the one the base calls, and its requests are not released with the rest. I am renaming to match the base class instead of adding aliases in the base, because the other screens already use these names.

The fragment also has an internal binding property that only forwards mBinding for the subscribers and listeners in the package. TestCarListFragment drops its matching accessor, and I am doing the same here while keeping hostContext. Every subscriber or listener that reads fragment.binding still needs a look. Those classes are not part of this fragment, so each one has to switch to mBinding, which has to be reachable from them. If mBinding is protected in the base class, this step needs another approach.

The KDoc on submitQuote already says the service-user picker sends status 0 with an empty reason. Giving UserID a default of "", Status a default of 0 and FailureReason a default of "" lets that caller pass only the enquiry id. Callers that pass all four values keep working unchanged. One edge case is that UserID also defaults to empty, so any caller that does need a user must keep passing it. A test should check that a call with only the enquiry id sends editUserEnquiry with "", 0 and "". It should also check that the list requests are added to compositeSubscription.